With certificate pinning enabled, the shared HTTP transport built in `SwitchLambda` must lazily get the pinned SSL context and its socket factory, and log pinning outcomes under the client's tag. Today the setup fills slots the lazy TLS steps never read, so pinning is effectively lost.

Right now the block that builds `HttpTransport` assigns the pinning flag, the context object and the account id to `sslSocketFactory`, `certLoader` and `managedTlsCtx`. It wires the two `TransportInitializer` steps through Kotlin's `lazy` into `lazyPrimary` and `lazySecondary`. The initializer reads different fields. Step 1 casts `transport.helper` to `LazyHolder` to get the SSL context. Both steps use `transport.context` as the `Logger` and `transport.userAgent` as the log tag. With the current wiring, `helper` is probably never set, so step 1 can't reach the context. Its catch then returns null, and the connection keeps the default factory without saying so.

I'll assign the flag, context and account id to `closed`, `context` and `userAgent`. I'll wrap both steps in `LazyHolder` under `helper` and `listener`. A plain `lazy` won't do because the initializer casts to `LazyHolder`. The comment about run-at-most-once semantics stays, but I still need to check that `LazyHolder` actually initializes once under concurrent access. A test should check that `listener` yields the factory of the same context `helper` holds. It should also check that a failure in step 0 gives null and a debug log under the account-id tag.